Several static fields on the game's main classes have names that say the wrong thing. The field holding the logged-in player's Character is called recordStore. The park scene is called assetManager. The shared ItemMenu is called loadingScreen. The LoginScreen is called mainMenu. The prompt dialog is called worldScreen. The player's hunger stats sit in settings, and a service id sits in retryCount. Tests such as the park tests read these fields all the time, so every assertion reads like nonsense. Please give them names that match what they hold, with no change in behaviour.

The park tests lean on a handful of statics on GameMidlet and GameScreen. GameMidlet.recordStore is assigned straight into a Character and then read for amount, limitX, skill, moveState, actionState and items, so it is plainly the local player. GameScreen.assetManager is what currentScene is compared against when the tests wait to be back in the park, and PacketHandler calls onPlayerStats and onFriendRequest on it, so it is the ParkScreen. GameScreen.loadingScreen is handed to reflective reads of ItemMenu's items, angles, selected and listMode fields, so it is the ItemMenu. GameMidlet.settings carries h, which the eater test treats as hunger going back to 100.

None of this is a functional bug. The cause is only that the names describe something else entirely. A reader of walksInTheParkAndSeesOthersArriveMoveAndLeave has to know already that "recordStore" means "me", and that is how mistakes creep into new tests. The same problem runs through the rest of the code. PacketHandler sets retryCount to 8 on disconnect and branches on it being 9, which reads like a retry counter but acts as a service selector. mainMenu is typed as LoginScreen, and worldScreen is the prompt dialog whose layout the login flow types into.

I will rename the fields themselves: recordStore to player, settings to playerStats, retryCount to serviceId, assetManager to parkScreen, loadingScreen to itemMenu, mainMenu to loginScreen and worldScreen to messageDialog. Then I will update every reader. I considered adding well-named aliases or accessors and leaving the old fields in place. That would let callers move over gradually, but for a while the same object would have two names, and the misleading one would stay reachable. Since all callers are in this project, a full rename is cleaner and leaves nothing to forget.

The ripple is wide. PacketHandler touches nearly all of these names, in onDisconnect, the money and stats cases, the registration SMS path and the handler dispatch. The test helpers in Play, such as login, logout and select, and the LoginTest helpers use mainMenu, loadingScreen and worldScreen. In ParkTest every use of recordStore, assetManager, loadingScreen and settings has to follow. Other game classes that read these statics probably exist as well, and the compiler will list them.

The one trap is reflection. The tests look fields up by string through Play.field, but only ItemMenu and LoginScreen instance fields are looked up that way: items, angles, selected, listMode and focusField. Those names do not change. Only the object passed to get changes, and that is an ordinary static reference the compiler checks. Still, I should search for the old names inside string literals, in case anything elsewhere looks up a static field by name. I also need to keep the values assigned to serviceId exactly as they are now.

Nothing about behaviour should move, so the existing suites are the test. The park tests should still pass with the same assertions: the player's id turning up in outgoing packets, the board and settings returning to the park scene, the emotion wheel angles staying evenly spaced, and hunger reaching 100 and money dropping by 500 after the meal. The login tests should still reach and leave the login screen. If any of these starts failing, the rename has pointed a reference at the wrong object.